The cricket score banner can crash when its response has no data or an empty score list. Binding calls the first-page tracking unconditionally, and the polling check assumes data is present. The banner should bind and poll quietly when there are no scores.

Right now, after attaching pageChangeListener to bannerPager, the bind code calls pageChangeListener.onPageSelected(0) by hand so the first page gets tracked. It does this whether or not baseItem.getData() exists and has any scores. The listener probably indexes into the scores list, so an empty or null payload can blow up or track a page that doesn't exist. In the same way, updatePollingState only returns early when currentModel is null, then goes on to use currentModel's data. I'll guard the manual call so it only runs when getData() is non-null and StringUtils.isEmptyList(scores) is false. I'll also widen the early return in updatePollingState to cover a null getData().

I could instead make the listener itself defensive, but it fires on real page changes too, where data must already exist. Guarding at the manual call site keeps that path unchanged. I still need to check whether a non-null data object with empty scores breaks anything further down updatePollingState. Tests should bind with null data, null scores and empty scores and expect no crash and no first-page tracking. They should also call updatePollingState with null data and expect no polling change.